Several things on the player screens go wrong. The heart on the main player keeps its old state when the track changes, so it can show a liked song as not liked, or the reverse. Circle bars in the visualizer are meant to cycle through colours but can stay dull or grey. Leaving or editing the now-playing queue can change the real queue. After a row is removed, tapping the row that moved up can play the wrong song. When the sleep timer runs out, playback pauses but the timer badge stays on screen. Each of these should behave correctly and be covered by the screen tests.

Today the main activity reloads the cover, the turntable image and the blurred background when the current music changes, but it never touches favoriteIcon. The heart only changes when onFaverite is called, so after onNext or onPrevious it still shows the previous track's state. The player test favourites and unfavourites a track in one place and never checks the icon, which is why this has gone unnoticed. I will move that step: favourite Morning Light, go to Night Drive and expect ic_faverite_normal, go back and expect ic_faverite_pressed, then unfavourite and expect the list to be empty again. To read the icon I can ask the Robolectric shadow of the ImageView's drawable which resource it was created from, so the test compares the resource id directly.

Colour cycling in Renderer is a static helper. It reads the paint's current colour into HSV and adds one degree to the hue. That only works if the paint already has colour. If a paint starts white or grey, its saturation is zero and moving the hue changes nothing. The fix gives each renderer its own hue and sets full saturation and full value on every frame, whatever colour the paint had, while keeping the alpha. To test it, I draw a frame into a bitmap canvas, look through the view's renderers set by reflection for the CircleBarRenderer, and read its paint. The colour must have saturation and value above 0.5. After a second data capture and draw it must be a different colour. I will run this check on the circle-bar page among the main screen's pageViews and on the dedicated visualizer screen.

The queue problem comes from PlayQueue.getPlaylist returning its own list. Any caller that edits what it gets back, probably the now-playing screen while it tears down, edits the real queue. I will make it return a copy, which is also closer to how a queue read across processes behaves. The test builds the screen with an ActivityController, taps row 2 to play Paper Wings, then pauses, stops and destroys the screen and expects the queue to still hold three songs.

Removing rows has a second problem. The row listeners keep the list they were created with, so after a delete, tapping the row that moved up can play from stale data. SongFragment shows the same pattern: its click listener uses the captured songs instead of the fragment's current list. For the now-playing screen I will delete row 0 rather than row 1, so the remaining rows really shift up. Then tapping row 0 must play Night Drive. After that I open a fresh screen before testing clear, because the screen under test has just been interacted with.

When the sleep timer finishes, MainActivity pauses playback if the player is playing but does not refresh its controls, so timer_samll stays visible. Calling updateControls at that point should hide it. The test sets a custom timer of 1 minute, idles 61000 ms, and expects the state "_music_paused_" with the badge GONE. This relies on the timer firing on the looper that Fixture.idle advances, which I should confirm.

There are a few edge cases. The hue now lives in each renderer, so two renderers sharing a view no longer affect each other. Any other callers of the static cycle have to be updated to call the instance method. The copy-returning getPlaylist passes null through unchanged. Finally, the colour check depends on cycle running at least once per draw while cycleColor is on, which the visualizer screens probably already set up.